The layout binding implementation classes in app.ui.databinding each carry their own import block and a one-line comment about what builds them, which makes a dozen near-identical files longer and noisier than needed. I want them in one compact, uniform shape without changing what they extend or how they are constructed.

Right now FragmentPreLoginBindingImpl imports View, DataBindingComponent and FragmentPreLoginBinding, carries a comment naming layout/fragment_pre_login_0, and has a constructor that simply forwards (component, root) to super. Its siblings look the same, except that most of them extend PlainBinding. The imports serve only the class declaration and its one constructor, so I will write the types fully qualified: androidx.databinding.DataBindingComponent, android.view.View and dynamic.school.databinding.FragmentPreLoginBinding. I will drop the comment and shorten the parameter to c. That way every impl reads as the same few lines.

Behaviour has to stay exactly as it is. FragmentPreLoginBindingImpl keeps FragmentPreLoginBinding as its superclass and does not move to PlainBinding. The constructor parameter types and their order stay the same, so whatever builds these classes reflectively or directly still matches. Renaming the parameter does not matter to callers. I am applying the same form to the sibling impls at the same time, and I still need to check any other impls in the package. A test should build each impl with a component and a root view. It should then assert that the instance is of the right superclass and that root is passed through.